Crash reports, along with the reporter's basic-auth login and password, are sent to the CouchDB report endpoint over plain HTTP. They should go only over an encrypted connection, so that report contents and the reporter credentials are not readable in transit.

The form URI for the crash endpoint exists in two places in LauncherApplication. One is the @ReportsCrashes annotation. The other is the ACRAConfiguration that the ConfigurationBuilder assembles at runtime, probably when reporting is switched back on from settings. Both use the http scheme, and both send REPORTER_LOGIN and REPORTER_PASSWORD as basic auth. If I change only one, the other path keeps sending in the clear. So I change the scheme to https in both and leave the host, port 5984 and _update/report path alone. Pulling the URI into one shared constant would end the duplication, but I'm keeping the change minimal.

The server still needs a check that it serves TLS on that same port. ACRA's trust setup also needs a look in case the certificate isn't publicly signed. A test in SettingsActivityTest should toggle reporting through the settings screen, then assert that ACRA.getConfig().formUri() starts with "https://". That covers the runtime-built configuration.